In MainActivity, the gesture listener overrides onScroll and onFling with parameters named motionEvent, motionEvent1, v and v1. These names say nothing about what each value is. The parameters should use descriptive names so the listener is easier to read and maintain. Behavior must not change.

The anonymous gesture listener in MainActivity overrides onScroll and onFling only to consume the events. Per the comment, this stops scrolls and flings from passing through to the image, and both methods simply return true. The parameter names motionEvent, motionEvent1, v and v1 look like auto-generated placeholders. They hide which event is the starting one and which float is a distance and which is a velocity. I'm renaming them to e1, e2, distanceX, distanceY for onScroll and e1, e2, velocityX, velocityY for onFling. That matches the GestureDetector's documented signatures and makes the code clearer for anyone who later adds logic here.

This is purely a rename. The method bodies don't use the parameters, so nothing else in the file depends on the old names and nothing else needs to change. The @Override annotations stay, so the compiler still checks that both methods override correctly. There is no behavior change to test beyond a successful compile. Scrolling and flinging over the overlay should still be consumed as before.